The pending/rejected moment card's binding is out of step with its view model. It asks the view model for a preview body, a rules value and an isRejectionMoment check, but the view model provides the status message, the rules text and an isRejected(status) check under those names. The binding should read the status message into the preview text, the rules text into the rules text, and use isRejected(status) to pick the icon, title, footer visibility and card colour. This matters because a rejected moment must look rejected, and a pending one must look pending.

Right now executeBindings in MomentPendingRejectedLayoutBinding reads three values when viewModel is non-null. It takes the preview text from getPreviewBody(), the status from getStatus() and the rules from getRules(). Then it calls isRejectionMoment(status). That boolean decides four outputs: ic_reject or ic_approval, moment_rejected_title or moment_pending_approval_title, View.VISIBLE or View.GONE for the footer, and dull_red or approved_blue for the container. The view model names these getStatusMessage(), getRulesText() and isRejected(String), so the binding is calling accessors under the wrong names. That is the whole problem.

I will point each call at the view model's real accessor and keep everything else as it is. I am deliberately leaving the long local variable names alone, such as viewModelGetPreviewBody and viewModelIsRejectionMomentJavaLangString…ViewModel. Their names are unclear and don't match the new calls, but renaming them would touch every later use, including the drawable, string, visibility and colour lines. That would widen the change for no behavioural gain. The alternative the code seems to invite, adding the old method names back to the view model as aliases, would leave two names for one concept. I'd rather the binding follow the view model. I will update the inline "read viewModel.…" comments so they describe the calls that now happen.

Edge cases stay as they are. The null checks on viewModel still guard both read blocks. The status is still fetched before the rejection check, and the comment says it may be null and is passed on unchanged. So isRejected(status) has to cope with a null argument, and I should confirm that it does. The dirtyFlags & 0x3L gate depends only on dirtyFlags, and the flag bits OR-ed in for each branch depend only on the boolean, so they are unaffected.

Several other binding classes are being brought into line with their view models in the same way. These include the account list item, the address form and the moment detail bindings, where field names and accessor names are shifting. Beyond that, I still need to check whether the layout XML expressions for this card use the old names. If they do, the binding would be regenerated with the old names and this work would be undone. I also need to check whether anything else calls getPreviewBody, getRules or isRejectionMoment.

A test should bind a view model with a rejected status. It should assert that the icon is ic_reject, the subtitle is moment_rejected_title, the footer is VISIBLE and the container colour is dull_red. A pending status should give ic_approval, moment_pending_approval_title, GONE and approved_blue. It should also check that the preview and rules views show exactly what getStatusMessage() and getRulesText() return. Finally, it should check that binding with a null status, and separately with no view model, does not throw.